Tests cannot move the device after the app has started. The test helper that sets the device location only seeds a last-known fix, so a running landing screen never hears that the device moved. Tests need a location change, followed by a pull to refresh, to show the ads near the new place.

Right now setDeviceLocation grants the fine and coarse location permissions. Then, for each provider on the shadowed LocationManager, it builds a Location with the given latitude, longitude and current time and calls setLastKnownLocation. That works when the location is set before the activity opens, because the app reads the last-known fix at startup. A listener already registered by a running activity, though, never receives an update. A test that opens the landing screen in Johor Bahru, moves to Kuala Lumpur and refreshes would probably still see the old place.

I plan to use simulateLocation instead. As I understand Robolectric, it updates the last-known location and also notifies any registered listeners, so it covers both cases and the call made before opening keeps working. The doc comment should say the helper also reaches a running app. The new pager test depends on this. It should check that after the move and a refresh, each featured and promo ad appears on exactly one page, nearest first.